The code fetches a document's ContextLocator through several differently named static lookups (forDocument, get, find, locate, getContext). The Calc viewer's share-file action should use the one consistent lookup so that every caller behaves the same and the redundant names can go away.

Right now ShareFileAction resolves the workbook's locator with ContextLocator.forDocument in two places. In doIt it reads the file path and name for sharing. In isEnabled it checks isNewDocument, so a document that was never saved keeps the action disabled. Callers elsewhere do the same job under different names. Some null-check the result, others do not. That mix makes it unclear whether the names differ in meaning.

I am switching both call sites here to ContextLocator.getLocator, the same call the other controllers and actions are moving to. I am not adding wrappers that keep the old names alive. The surrounding logic stays as it is. This class never null-checks the locator, while some sibling callers do, so I still need to check whether getLocator can return null for a workbook. A test should confirm that a new document still disables the action and that sharing still gets the locator's path and name.